The post-fragment reader in the GraphQL adapter package does not produce usable posts. Its list of expected field names is empty, so none of the response fields are recognised and every value in the resulting PostFragment is null. It is also written against unclear reader and adapter types instead of the Apollo runtime that the app uses, and the names it passes to the PostFragment constructor do not seem to match the model. Posts should come back with their title, short title, URL, category, free-content flag, description and thumbnail connection filled in from the response.

Right now `PostFieldsAdapter.readFields` takes a reader of type `D1.zzd` and scalar adapters of type `z1.zzj`. It loops on `reader.zzap(RESPONSE_NAMES)` and reads each field through helpers such as `z1.zzc.zzd` and `z1.zzc.zzf`. `RESPONSE_NAMES` is `emptyList()`, so the name selection can never map a key to indices 0 through 6. That probably means the loop ends at once and the returned fragment is empty. The constructor call uses `short_title`, `isHappy`, `body` and `thumbnail_connection`, and I expect these do not line up with the current `PostFragment` parameters. I still need to check that against the model.

I'll move the function onto Apollo's `JsonReader` and `CustomScalarAdapters`, and use `selectName` with `NullableStringAdapter` and `NullableBooleanAdapter`. For the thumbnail connection I'll use `EdgesAdapter.obj(false).nullable()`. The author and item adapters in this package need the same treatment, so the style stays consistent across them. The key step is filling `RESPONSE_NAMES` with the real wire names in the order the `when` branches expect: "title", "short_title", "url", "category", "free_content", "description", "thumbnailConnection". The local variables keep their odd names, with `id` holding the URL, `happy` the free-content flag and `body` the description. Renaming them would be tidier, but the constructor mapping is what matters. I'll pass them as `shortTitle`, `url`, `freeContent`, `description` and `thumbnailConnection`.

Ordering is the main risk, because one swapped name would quietly put the description into the category. I also need to confirm that `EdgesAdapter` is an Apollo adapter for `ThumbnailConnection`, since `obj` and `nullable` only apply to one. I expect `selectName` to skip keys it does not know and return -1 at the end of the object, as generated Apollo adapters rely on, but I should confirm this. Any field that is absent or explicitly null should stay null and must not throw.

A test should feed a JSON object with all seven keys and check that each one lands in the matching `PostFragment` property. In particular it should check that "url" ends up in `url`, "free_content" in `freeContent` and "description" in `description`. A second case should leave out some keys, add an unknown key and set "thumbnailConnection" to null. Parsing should then still finish and leave those properties null.